Switching icon packs, or re-applying the same one, gives wrong results. Icons, back, front and mask images from a previously loaded pack carry over into the new one. Loading the same pack a second time can pick up partly or fully consumed parsing state, so icons go missing. Each load of an icon pack should start clean and fully reflect only the chosen pack, including its scale.

Today loadIconsFromPack sets prefs.iconPackName and then walks the pack's XML. It never resets mPackagesDrawables, backImages, frontImages, maskImages, maskBitmap or scale, so whatever an earlier pack put there stays around and mixes with the new pack's results. It also takes the parser from iconPackParsers with a plain lookup. That parser may already have been advanced by loadSupportedIconPacks or by an earlier load. The existing comment admits that the loop then continues from wherever the parser stopped, so entries before that point are silently skipped. An XmlPullParser cannot be rewound, so I take the cached parser out of the map with remove(). Only the first load uses it, and every later load falls back to findXmlPullParserOrNull for a fresh one.

At the start of the load I clear the collections, null maskBitmap and set scale back to 1.0f. I also store scale in prefs.iconPackScale once the parser is known to be valid. That way a pack with no scale entry does not inherit the old value. Presumably the loop writes the pref again if it finds a scale, but I still need to check that. If the parser is null the function returns early after the state has been cleared, which is what a failed load should look like. A test should load pack A and then pack B and assert that none of A's drawables remain. It should also load the same pack twice and check that both runs give the same mapping.